Tool buttons on diagram nodes show up when they shouldn't. A button meant to hide itself, like the create-transition button of a join, stays on screen even when the pointer is nowhere near its node. A button a view has dropped, such as a primitive type's dependency button, or one never laid out beside its node, can reappear whenever the editing elements are made visible. A button shared between several nodes can also be shown by a node that no longer holds it.

What I want instead:
- A self-hiding button is visible only while the pointer is over its node or over the button itself.
- Every other button stays visible as before.
- Dropped or unplaced buttons never appear.

Today `BaseNodeView.setElementVisible` sets every registered tool's visibility straight to `elementVisible`, and `showTool` does the same. `ActivityNodeBadge` has an `autoHide` field with a setter, but no visibility code here reads it. So a button flagged to hide itself behaves exactly like a permanent one. `hideTool` only sets the button invisible and leaves it in `tools`. The next `setElementVisible(true)` then brings back a button the view meant to drop, and a primitive type's dependency button is probably the visible case of this. A button that was registered but never given a location sits wherever it was created, and it gets shown there too.

`DiagramView`'s `mouseMoved` already walks the node views and re-lays out those under the pointer. It never tells a view whether the pointer is over it, so a view has nothing to decide auto-hide with. My plan is to keep that knowledge in the view. I'll add a `pointed` flag set from `mouseMoved` for every `BaseNodeView`, and route all visibility decisions through one rule: show a tool only if the view is the tool's parent, the editing elements are visible, the tool has been placed, and either the pointer is over the view or the tool does not auto-hide. The alternative is letting each badge watch the pointer itself. I'd rather not, because badges don't know their node's bounds, and the view already owns `elementVisible`.

To know whether a tool has been placed, the badge records it when its location is set. Layout places buttons through `setLocation`, so overriding that to set a `placed` flag catches every placement without touching each view's layout code. To make dropping stick, `hideTool` will call `removeTool` before hiding, so a later `setElementVisible` can't revive the button.

The shared button from `BadgeFactory` needs care. Several views register the same instance, but only one can be its parent. `registerTool` currently does nothing for a tool already in the list. It should re-add the tool as a child, at the view's tool depth, whenever the view isn't already its parent, so the button belongs to whichever view lays it out next. Visibility changes should only touch tools the view actually holds; otherwise one join hiding its button would hide the button another join is showing.

The pointer over the button itself also needs handling. The button stands beside the node, outside its bounds, so a plain bounds test would clear `pointed` as soon as the user reaches for the button, and the button would vanish under the cursor. In `mouseMoved` I'll treat "on one of the view's tools" as over the view. In that case I'll skip `updateLayout`, so the button doesn't jump while the pointer rests on it.

Other places need updates too. The `StateNodeViewsTest` check on a join's button must call `setPointed(true)` first. `BadgeFactoryTest` should pin that the shared button's parent is the join that laid it out last, with the position it places it at. The `DiagramView` class comment should mention the auto-hide behaviour.

In `ToolButtonTest`, the Robot-plus-event pointer move and the window opening are repeated, so I'll factor them into small helpers. The new tests should cover two things. First, on the states example, moving onto a state shows its auto-hide button, and moving far away hides it while the initial state's button stays. Second, for a primitive type far from the pointer, no dependency tool is registered, and no visible badge is unplaced.